The auth service's token methods return nullable strings: both the suspend and the sync forms of refreshing the Tutu ID access token and of getting it or loading it by the legacy token. Yet the legacy storage already treats null and an empty string as the same "not authorised" state. Every caller still has to null-check. These methods should return non-null strings, so there is one way to say "no token".

Today AuthService declares refreshTutuIdAccessTokenOrErrorMessage, getTutuIdAccessTokenOrLoadByLegacyAuthToken and their deprecated Sync twins as returning String?. The LegacyAuthStorage doc says an empty string and null go "in the same box": either one means not authorised. So the nullable return type adds no information, only null checks. I will make all four return String and make LegacyAuthStorage's getLegacyAuthToken, getInstallationToken and getInstallationTokenFlow non-null as well. The doc comment above these methods already notes they return a string rather than a result type. I keep that shape instead of bringing in a result type, because callers only use the text. That comment still says String?, though, so I need to reword it.

Implementations that now return null have to return an empty string instead. Any storage read that can come back null also needs to default to empty. TutuAuthDelegate's overrides change their signatures too. In AbModule, AuthHeaderInterceptor and AuthHeaderAuthenticator get method references with new parameter names. Their constructors probably now expect non-null function types. InstallationTokenProxyImpl's invoke gets a T : Any bound. Tests should check that an absent token comes back as an empty string and never null. They should also check that the header interceptor and authenticator handle an empty token the way they used to handle null.